The video call screen shows stale or wrong state in several places. When the local user swaps views, between the main view and a tray entry, the mute indicator beside their video is hidden even while their microphone is muted. When the local video is attached to the main view after the call starts, the "Video paused" overlay does not match whether the camera track is actually enabled. After the screen closes, orientation callbacks and a queued rotation can still fire against a destroyed activity. The permission result handler can also crash if the grant array comes back short. All of this should reflect the real state and be cleaned up reliably.

Today, when the local user moves back onto the main view, the swap handler hard-codes `activity.muteIndicator` to GONE. When they move into the tray, it hard-codes the tray item's `audio_indicator_tray` to GONE. Both ignore `activity.audioMuted`, so a muted user loses their indicator on every swap until they press mute again. The indicator's visibility should be derived from `audioMuted` at both swap points, the same way the video indicators already track the video state there. The comments say `assignMainViews` repoints the main* fields afterwards, so later mute clicks keep working. What is missing is only the initial visibility at swap time.

When the local track is first attached to `mainVideoView` and bound to "You", nothing sets `statusText` or `pausedLayout`. If the camera was disabled before the activity came up, for example when the call resumes from the service, the main view shows a black frame with no paused overlay. The opposite can also happen, with a leftover overlay on a live track. I'll check `VideoCallingService.localVideoTrack.isEnabled()` right there. When it is enabled I clear and hide `statusText` and hide `pausedLayout`. Otherwise I show "Video paused" and the layout. That uses the same text the rest of the file uses for the paused state.

For teardown, the orientation listener is a local variable in the setup method. `onDestroy` can't reach it, so it stays enabled after the activity dies and keeps calling back into dead views. I'll keep a reference in a private field and call `disable()` in `onDestroy`, next to the existing receiver unregistration. I'll give the field a name that differs from the local `orientationListener`. `pendingRotation` posted on `handler` is the same kind of leak, so I'll remove its callbacks, guarding both for null. The service restart logic in `onDestroy` stays as it is.

In `onRequestPermissionsResult`, the code indexes `grantResults` at 0 through 2. Android can deliver an empty array when the request is interrupted. Gating the whole block on `grantResults.length >= 3` avoids an ArrayIndexOutOfBounds. In that case nothing happens and no finish is triggered. I think that's acceptable because the next `onResume` will re-check permissions, though that flow still needs a look.

For tests: mute, then swap local into the tray and back, and assert that both indicators are visible. Start with the camera off and assert the paused overlay shows on attach. Destroy the activity and verify that no orientation callback or pending rotation runs. Deliver an empty grant array and assert there is no crash.